The injector setter and field names in the fragments mislead readers. In HomeFragment, the EventBus is called "tracker" and the ScreenTracker is called "presenter". Other fragments use "tracker", "presenter" or "presenter3" for the same styling dependency. The names should say what each thing is, so the injection code reads correctly.

Today HomeFragmentInjector has setTracker, which stores an EventBus into a field named tracker. It also has setPresenter, which stores a ScreenTracker into a field named presenter. The class comment repeats the mix-up. Per the doc comments, the ScreenTracker is used in onCreateView, and FindDistributorFragment binds it there, so it behaves as a view styler. The EventBus is used in onResume. Across the other injectors the same ScreenTracker dependency goes by tracker, presenter or presenter3. So I'm giving it one name, viewStyler, everywhere, and calling the bus eventBus, which DistributorDetailFieldSetter already does.

This is a rename only. The assigned values stay the same. Order stays the same too: in injectHomeFragment the binder call still comes first, then the styler setter, then the bus setter. Renaming the setters alone would leave the fields misnamed, so I rename the fields and setters together. That means every fragment field declaration and every read of it, in onCreateView, onResume and subclasses of BaseProductFragment, has to change. So does each call in AppComponent, including FindProductFragmentInjector's inject-style method. The remaining fragments still need a look. A test should check that after injection viewStyler and eventBus hold the provided instances.